When I set a subtitle offset from a home list row's Subtitle menu and then tap that row again, the video sometimes plays without the offset. This happens especially if the home screen was recreated, for example by rotating, while the dialog was open. The offset I chose should always carry over to the next play.

In SubtitleSettingDialog, a changed offset is written onto the dialog's own mediaItem. The dialog then posts a generic event from SubtitleEventFactory and schedules a delayed SubtitleOffsetUpdater, probably to persist it. The home lists hold their own copies of the video item, and playback probably starts from the list's copy. After a recreate the dialog's item and the list's item are different objects, so the list copy keeps the old offset. The delayed write doesn't help a tap that comes first, or a list that doesn't reload.

I'll also post a SubtitlePositionEvent carrying mediaItem, so the list holders can copy the offset onto their items by id. This is better than re-reading the database after the delay, because it takes effect at once and doesn't depend on timing. The list adapters still need to subscribe and apply the offset, and I need to check that. A test should open the dialog, recreate the activity, press plus 25 times, close the dialog, play from home, and expect an offset of 2500.